SolaceRepository imports MarginResponse, BidAskSymbol and ExecutionEvent from package locations that no longer match where those types live, so it does not line up with the rest of the trading code. Point it at the current homes of these types so everything compiles against one consistent set of models.

SolaceRepository currently imports MarginResponse from margin, BidAskSymbol from trading and ExecutionEvent from execution. Elsewhere the BidAskSymbol imports are converging on app.bidask: price-update repositories, SL/TP request code, the instrument details view model and the instrument state model all take it from there. If this interface keeps the trading one, its flows and callbacks that use BidAskSymbol probably stop type-matching with those callers and implementations. So I move BidAskSymbol to app.bidask, ExecutionEvent to com.pelmemex.feature.trading.core.domain.model.execution, and MarginResponse to calvenix.MarginResponse. That last package name is unclear to me, and I need to confirm it is the right type.

I do not add type aliases at the old paths. Aliasing would keep two names alive, and the other files are switching their imports directly anyway. The interface's method signatures stay the same and only the imports change, but the implementations and mocks of SolaceRepository probably need matching imports. I should check that MarginRequestProto, BidAskCallback, BidAskResult and OpenHighLowChange still resolve where they are imported now. The check here is a clean compile of the module, with existing tests passing against the new types.